Several layout methods in the ChordPro layout engine use throwaway local names such as f, f2, f3, f8 and textLine2. When reading the code that wraps overflow rows, lays out tab blocks with their label, places a row of chord diagrams, or checks whether a tab line crosses the page bottom, it is hard to tell which number is a width, a height, an x or a y position. The wanted outcome is that these locals carry names that say what they hold, so the layout logic can be followed and reviewed, with layout output left exactly as it is today.

In layoutOverflowLines the float parameter is the y position of the first row, and each pass adds the current line's measured height to it. Inside the loop, textLine2 holds whatever breakLine returns when the line is wider than availableWidth, which is the rest of the line still to lay out. f2 is the measured width of the row, and f3 is its x offset, computed by centring on settings.pageWidth. None of this is visible from the names, so I am renaming them rowY, rest, rowWidth and rowX. The loop still runs while rest is not null, and the LayoutRow gets the same arguments in the same order.

In the tab block method, f appears twice. The first is the label's line height from pendingLabel.lineHeight, used both for the pageBottom check and as the height passed to addTextLine. The second is each tab line's height inside the for loop. They live in separate scopes, so the shared name compiles, but it suggests they are the same quantity. I am calling them labelLineHeight and rowHeight. The control flow does not change: the early return when nextColumn fails, clearing pendingLabel when addTextLine fails, and collecting the remaining lines into the list.

In the chord diagram placement, f records cursorY before placeImage runs. f2 is how far cursorY moved, and it raises imageRunWidth when larger. cursorY is then reset to the saved value so the next diagram shares the row. I am naming these startY and runHeight. The field imageRunWidth actually tracks the tallest image, as the nearby comment says, so its name is misleading too. Renaming a field reaches further than the locals in this method, so I am leaving it for a separate look. In the big line loop, f8 is the tab line height, or 0.0f when not in tab mode. It feeds the cursorY-plus-height-over-pageBottom test, and I am calling it tabHeight.

I am only renaming, not restructuring, because the surrounding conditions are subtle. One example is the negated comparison combined with nextColumn(), where the short-circuit order decides whether a column is consumed. Rewriting those expressions risks changing when nextColumn is called. The comment above the overflow check mentions lineHeight while the code compares against availableWidth. That mismatch is unclear to me, but this change keeps to names and does not rewrite comments.

The main risk is a name collision. The big method apparently has many numbered float locals, so I need to confirm that no other local or field access is shadowed there by tabHeight. I also need to confirm that rowY, rest, rowX, rowWidth, startY and runHeight are not already used in the enclosing scopes. Because nothing outside these method bodies refers to the locals, no other file needs to change. The public signature of layoutOverflowLines keeps the same types, and only the parameter name changes, which callers never see.

For tests, what matters is that layout output is identical. A snapshot-style check of the produced LayoutRow positions should cover four cases: a line wide enough to wrap several times, checking x centring and the growing y; a tab block with a label near the page bottom; a series of chord diagrams sharing one row, checking that cursorY returns to the start and the run height takes the maximum; and a tab line that crosses pageBottom with and without a next column available. If these produce the same coordinates before and after the rename, the change is sound.